When a refresh of the leave list in the approve-center screen fails (no reply or an error), the screen ends up out of step with its data. A failed refresh should simply leave the previously loaded rows in place and consistent, and only a successful one should replace them.

Today doInBackground returns null whenever the request returns null or throws. onPostExecute hides the progress bar, then inside its try clears the fragment's list if it is non-empty and calls addAll on the result. With a null result, addAll throws and the catch swallows it, so notifyDataSetChanged never runs. The adapter's backing list is now empty while the screen still draws the old rows, which is stale and can misbehave on the next redraw or tap. The comments describe this as if it were intended.

I'll return early when result is null, after hiding the progress bar and before touching the list. I could instead clear and notify to show an empty list, but a transient failure shouldn't wipe good data. A successful but empty result is still non-null, so it still clears and notifies. NoneApproveFragment has the same clear-then-throw pattern and needs the same guard, and the stale comments should be reworded. A test should check that a null result leaves list contents unchanged with the progress bar hidden, and that a non-null result replaces them and notifies the adapter.